View-binding lookups across the app go through helpers with unclear, inconsistent names. Some code calls ViewFinder.findChild, and other code calls an opaquely named Z3_2.a. QuickSetActivity and other screens and adapters should all use one clearly named child-view lookup so the binding code is readable and consistent. The lookup results and the order of the checks must not change.

QuickSetActivity inflates its layout and then looks up five required children in a nested chain: three TextViews, an ImageView and a Slider, each through ViewFinder.findChild. Before each lookup, viewId is set to the id being looked for, so when a view is missing the exception names the first absent one. The same pattern appears in HistoryActivity, SettingsActivity, the list adapters and TextResultActivity. Some of those still call Z3_2.a, whose name says nothing about what it does.

I will make every call site use ViewFinder.findChildViewById. In this file that means renaming the five call sites and nothing else. The viewId bookkeeping, the casts, the null checks and the payload stay as they are. The adapters and TextResultActivity also need their imports switched from A2.Z3_2 to app.events.ViewFinder. Other callers of the old name, and how ViewFinder itself defines the method, still need a look so that nothing keeps calling findChild. A test should pin down that a layout with all five views binds, and that removing any one of them throws an error naming that view's id.